The transfer-queue interface is named TransferHandler2, which tells readers nothing about its role and suggests a throwaway second version. It should carry a name that says it is the handler for the transfer queue. TransferPanelHandler and every other user should refer to it by that name, with no change in behaviour.

Right now TransferPanelHandler imports TransferHandler2, keeps a transferQueue field of that type, and takes it as the first parameter of setModels alongside the TransferCallback. The interface really describes queue operations: KFSTransferQueue implements it, and TransferManager.getQueue returns it. The "2" suffix hides this, and the field is already called transferQueue, which shows the name is off. I am renaming the interface to TransferQueueHandler instead of adding a second interface or an alias. An alias would leave two names for one concept, and the old name is still unclear.

This is a pure rename, so every reference has to move together. That means the interface file itself, KFSTransferQueue's implements clause, TransferManager.getQueue, the constructors of FileTransferOperation, RetryTransfer and AutoResumeTransfer, and the FileTransferOperation doc comment. I still need to search the rest of the project for remaining TransferHandler2 mentions, including comments and any reflection or string use. In this class only the import and the two type references change; setModels keeps its parameter names and assignments. There is no logic to test beyond a full compile, and the existing tests should pass unchanged.